Several confirmation and message dialogs in the game screen show buttons with blank labels, so players see an empty button where "No" or "OK" should be. On the Exit prompt, for example, one of the two choices has no visible text. Separately, in two of these dialogs, declining or taking the alternative choice sends the game the dialog's mode code rather than the follow-up action the request asked for, so the wrong thing happens next. Every dialog button should carry its proper localized label, and each choice should trigger the action it was set up for.

In GameView, several AlertDialog builders fetch button captions with LocaleStrings.getString(""). An empty key cannot resolve to a useful string, so the negative button on the first request dialog has no caption. So do the neutral button on the message dialog, the positive button on the later request dialog, and the negative button of the dialog near the bottom of the file. The fix for the labels is to ask for real keys: "no" for the negative buttons and "ok" for the neutral and positive ones. The test harness reads the exit prompt as "Exit game? [Yes] [No]" and presses "no", so that exact caption is what a player and a test both rely on. I still need to confirm that the locale tables define "no" and "ok" for every shipped language.

The second problem is in what the callbacks send back. Both request dialogs capture only request.mode into a final local. The negative path then calls queueText(mode, null), which feeds the mode back into the engine as if it were the follow-up action. Probably the request already carries the intended code for that branch in request.extra. I will capture extra next to mode as a final local, so the anonymous listeners can see it, and pass extra to queueText in the decline path of the first dialog. I will do the same in the matching secondary path of the later dialog.

I am keeping mode wherever it is still used and changing only the branch that should have used the other code. I am not reusing mode for both. Capturing extra at dialog-build time, rather than reading request later, keeps each listener tied to the request that created it, even if another request arrives before the player answers. The resume() call and the reset of GameState.isGameOver stay as they are in these handlers, so only the queued code changes. I should also check whether other dialogs further down still use empty keys. I also need to check that every producer of these requests actually fills extra, because a default of zero would queue a meaningless code.

A test should drive the real screen to each dialog and check that every button shows its expected caption, with no blank ones. It should press the negative or secondary choice and assert that the engine receives the request's extra code, not its mode. It should also check that the game resumes and isGameOver is cleared afterwards. For the exit prompt, pressing "no" should leave the activity open, and pressing "yes" should save and close.